This file imports the ad SDK core classes (AdEventBus, AdEventListener2, ErrorCodeFactory, AdRequestCallback, AdRequestManager, AdParamValidator) from short packages such as ad.event and ad.net. The rest of the code is being unified on one package root for these classes, and this file has to follow so it resolves the same classes and keeps compiling.

Today this file pulls its event, error, networking and validation helpers from ad.event, ad.error, ad.net and ad.check. Other files that use the same classes import them from several different roots: sdk.ad.core, ads.sdk.core, adsdk.core.base, or the same short ad.* packages. Those files are moving to ad.sdk.core.event, ad.sdk.core.util, ad.sdk.core.net and ad.sdk.core.check. If this file stays on the old paths, it will either fail to compile once those packages move, or bind to a different copy of AdEventBus than everyone else. A split bus would drop events without any error.

The fix is to point each import at ad.sdk.core. ErrorCodeFactory goes into the util package, not an error package, which matches how other files already import it. I am only touching imports, so the method bodies should not need changes, as long as the classes keep the same API in their new packages. That still needs a check. Some sibling files keep certain helpers under sdk.ad.core, so a mixed state is intended there. A build, plus a check that the reward video callbacks still arrive through the shared AdEventBus, confirms the change.